The HTTP helper class is named HttpUtils_2, and that numbered name is used throughout the codebase. The name is unclear and reads like a stray duplicate. Callers across modules should refer to the class under the plain name HttpUtils, so imports and call sites are consistent and easier to read.

In CourseUrl, getImageUrl imports HttpUtils_2 and calls its generateGetUrl, passing the cdnId and a GetImageForm built from width, height and strict. Many other places depend on the same class in the same way. The fragments that build trend image URLs do, and so do DeleteMessageApi, UploadImageApi and AbsGetIntArrayApi. AbstractApi uses it the most, calling generateGetUrl, setCookie, saveCookies and responseToJson. The numbered suffix carries no meaning, so the fix is a straight rename to HttpUtils, with every import and qualified call updated. Behaviour does not change.

I am renaming rather than adding a HttpUtils wrapper that delegates to the old class. A wrapper would leave two names for the same helpers. Before renaming, I need to check that no other class named HttpUtils already exists in com.vallenix.android.common.util. I also need to find every remaining reference to HttpUtils_2, including in files outside this set. A successful build with no leftover references is the real check. Existing URL-generation tests should still produce the same query strings.